The generated view bindings for the dashboard hydro station row do not line up with the rest of the project. Each field lookup goes through a `ViewFinder` helper imported from a `binding` package. Other binding classes import the same helper from a different package (`bindingutils`), so it is unclear which, if either, actually resolves. The row holder's own `@BindView` annotations also carry no ids.

I want these bindings to rely only on ButterKnife's own runtime, the same library that already supplies `Unbinder`. The hydro station row, with its river name, measuring point, temperature, water value, maps button and graph, should then build and bind the same way as the other dashboard rows.

Right now `DashboardHydroStationViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. Its six field lookups, however, call `ViewFinder.findViewAsType` from `binding`, passing the source view, an `R.id`, a "field '…'" description and the widget class. Other binding classes import `ViewFinder` from `bindingutils` instead. This mismatch is the likely cause of the trouble: the bindings depend on a helper whose home is inconsistent and probably does not exist as imported. The sensible fix is to take lookups from `butterknife.internal.Utils`. That keeps everything inside the library these classes are already built against, rather than settling on one of the two `ViewFinder` locations.

The `Utils.findOptionalViewAsType` call I am switching to takes the same four arguments. The swap therefore keeps every id and every field pairing unchanged: river name to `hydro_station_river_name_text`, measuring point to `hydro_station_measuring_point_text`, temperature to `temperature_text`, water to `water_text`, maps button to `hydro_station_maps_button`, and graph to `hydro_graph_view`. The widget class is still passed, so the lookup stays typed to `TextView`, `ImageButton` or `HydroGraph`. The comment above the lookups keeps its wording but needs to name `Utils` instead of `ViewFinder`. It says the ids must exist and hold the listed type. I still need to check how `Utils` handles a missing view in its optional form, because that decides whether the comment still describes the behaviour.

The same swap has to go into the titles, text forecast and country-map binding classes. The holder's bare `@BindView` annotations need their `R.id` values, together with the `R` import. The stale `hydromode`/`hydromodel` imports should point at `display.DisplayMode` and `model.HydroStation2`. A test should inflate the hydro station row layout, run the binding, and assert that all six fields are non-null and of the expected class. It should also compile the other binding classes against ButterKnife alone.